When a spinner has no label, its label and "Select …" prompt fall back to the element's ID, and its response is keyed by the ID. Label fallbacks and response keys should use the element's name instead, matching the other UI elements, so that the shown text and the recorded response keys match what the form defines.

In UiSpinner, three places take their text or key from getID(). In setLabel, a null or empty label falls back to the ID before one trailing colon is dropped. The first prompt item falls back to the ID when mLabel is null or empty. recordSpinnersResponses keys each selected item by the spinner's ID. The buttons, edit texts and the default header are moving to getName() for the same purposes, so the spinner has to follow or its response keys will be out of step with the rest of the response map.

I replace each getID() with getName() and leave the colon trimming, the empty checks and the prompt's structure untouched. I keep getID() itself, since other code may still rely on it; that needs a look. Edge case: if getName() can be null, setLabel would call endsWith on null. I should check what getName() returns when no name is set. A test should pin down the fallback label, the prompt text, and the response map key for an unlabeled spinner with a distinct name and ID.